The system UI visibility branch in IndexedTask is hard to read. It masks the index with a bare literal 4 and uses names like i and d1, so readers must rely on the comment to know which flag is tested. The wanted outcome is self-describing code that keeps the exact behaviour of the "SystemChrome.systemUIChange" messages.

In case 10 of IndexedTask, the code ANDs index with the literal 4 and stores the result in i. It then takes the CallbackRouter from the holder's d field and invokes "SystemChrome.systemUIChange" on its primary MethodChannel. It sends true when the bit is clear and false when it is set. The comment already says bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I want to mask with that constant directly and name the result fullscreenBit. I also want to rename d1 to router in both branches. I prefer this to only strengthening the comment, because the name then carries the meaning even if the comment drifts.

The one thing to check is that View.SYSTEM_UI_FLAG_FULLSCREEN equals 4, which the comment states. It is a compile-time constant, so nothing changes at runtime. The payload, channel and null callback all stay the same. View has to be imported in this file, which I still need to look at. A test should pin down that an index with that bit set sends false, and one with it clear sends true, whatever the other bits are.